The holiday calendar keeps holiday markings across pull-to-refresh. Each refresh seems to pile new holiday ranges and dots on top of the old ones, so holidays that were removed or changed on the server stay on the calendar. Also, a holiday whose start or end date is not in dd-MM-yyyy form can be drawn on the wrong days instead of being left off. After each refresh the calendar should show exactly the current list: today and day styling, plus each valid holiday once.

Today the current-day and day decorators are added to cv once when the view is set up, and every successful response replaces the holiday field and then adds holiday decorators on top of whatever is already there. Nothing clears the earlier ones, so each refresh stacks more. The simplest fix is to call cv.removeDecorators() at the start of the response handler and then add CurrentDayDecorator and DayDecorator again before the holiday ones. I keep the first-load calls in view setup so today is styled before any data arrives, and I update that comment to say the response rebuilds everything. I considered tracking the holiday decorators and removing only those, but clearing everything and re-adding the two base ones is shorter and cannot leave stale entries.

In the loop, a ParseException is only printed, and the code then builds CalendarDay objects from startDate and endDate anyway. Those probably still hold the previous holiday's dates, or null on the first item, so a bad entry either repeats another holiday's range or fails. Adding a continue skips that holiday. The colour index still follows i, so later holidays keep their colours. The same skip belongs in the notice-board date loop. A test should refresh twice and check that the decorators are not duplicated, and that a malformed holiday is left off while the others are still marked.